Three faults in the watermark screens need fixing. First, when the watermark pager is handed a new picture list, it keeps showing and saving the old picture instead of the new one. Second, in the edit screen's colour dialog, a quick second tap on a swatch, made before the list has laid out again, can leave no colour selected. The same kind of tap is likely a problem in the filter and mosaic pickers. Third, if the watermark folder cannot be created or listed, opening the watermark list should show an empty list rather than fail. Each fix needs a test that pins it down.

The first fault is in the pager adapter behind `addframeviewpager`, `Addwatermarkadapter`. When its `setDatas` gets a fresh list, the screen should show the new picture, and that picture is what a save should write. I need to confirm why it does not today. Probably the adapter keeps or copies the old list, or the ViewPager is never told to drop the pages it already built, so it reuses them. The test writes an all-black PNG next to the existing picture and passes a list holding only that file. After idling the main looper, it checks that pixel (5, 5) of the first saved page is black. That ties the check to what gets saved, not only to the adapter's internal state.

The second fault is in `ColorAdapter.onClick`. It clears `mSelectMap` and then stores the holder's adapter position. A first tap probably notifies the adapter of a change. Until the next layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. A second tap in that window clears the real selection and stores an invalid index, so no swatch stays marked. I could try to resolve a position some other way, but the safer rule is to treat a tap with no position as no tap at all. I return early on `NO_POSITION`. `FilterAdapter` and `MosaicsAdapter` select the same way, so they get the same guard. The test opens the colour dialog from `setcolor` and taps child 0, then child 1, without idling between them. It then expects child 0's `choiceokimage` to still be visible.

The third fault appears when a plain file sits where the watermark folder should be. The folder can then be neither created nor listed. `File.listFiles()` probably returns null there, and the code that builds the watermark list probably walks that result without a check. The wanted outcome is a list holding only what exists with no files, which the test counts as one item in `watermarkry`.

For that test I set up the bad folder by moving any real folder aside, creating a file in its place, and opening the screen through `bottom_navigation_bar_1`. I restore everything in a finally block, so later tests that use `PhotoBitmapUtils.path` still see the normal layout.